The subject-selection test drives its screen by calling performClick on rows and buttons. That call runs the click listener directly, so the test still passes when a real user could not tap the view: it may be hidden, disabled, not clickable, zero-sized or not laid out yet. The test should press the subject rows, the add and save buttons, the quiz rows, the favorite rows and the dialog's negative button the way a finger would. It should also fail clearly when a press is not accepted. The same applies to the other UI tests in the app.

Right now `SubjectSelectTest` picks a child of `subject_list`, `quiz_list` or `favorite_list`, or finds `add`, `save` or the confirm dialog's negative button, and calls performClick on it. performClick skips the touch path. It does not check that the view is enabled, visible, has a real size on screen, or that the touch lands inside its bounds. So the test shows that a listener is wired up, but not that the control can be used. If a row lost its clickable flag, or the save button stayed disabled, the test would still go green.

I want each interaction to go through the shared `tap` helper in `TestViews`, and I want every call wrapped in `assertTrue`. As I mean it, `tap` sends a real press-and-release at the view and reports whether the view handled it. A false result should fail the test at that line instead of showing up later as a confusing count mismatch. I am choosing a touch-level helper over the narrower fixes the code hints at. The other tests use `getTabAt(1).select()` and `performItemClick(null, 1, 1)`, and each of those calls one API at a time. Going through touch catches the whole class of problem in one place and reads the same in every test.

There are edge cases. A tap only works on a view that has been measured and laid out. The rows here come from `list(...)`, which probably lays the RecyclerView out already, but that needs checking. This matters most in the loop that taps child 0 of `favorite_list` `count` times. Every tap but the last removes a row, so the list has to be re-fetched and re-laid out on every pass, or the next child could be stale or have no size. The dialog button also has to belong to a shown, laid-out dialog window before a tap can land on it.

The same swap has to happen in the other UI test classes: fans/follow, reject, select-topic, article detail, friend group list and others. Some of them need extra imports such as `assertTrue` or `layout`. An AlertDialog list, for example, first has to be given a layout height before its child can be tapped. After the swap, the existing assertions in this test should stand unchanged: the three subjects, the two favorites after adding, the offer message text, `RESULT_OK` on save, and a single "教师招聘-中学" left at the end.